When a new user signs in with WeChat, the app fills the profile from WeChat and uploads it. Once that upload succeeds, the home screen is opened a second time. The location saved locally is also built differently from the one sent to the server. After a WeChat sign-in, home should open exactly once, and the local location should match what the server receives.

In the handler that receives WeChat user info, when the stored profile has no location but WeChat supplies a country, province or city, two Location objects are built. The one for upProfile, which goes to the server, uses the four-argument constructor with a trailing null. The one set on AppConfigUtil.getUSERPROFILE() uses the three-argument form, and a comment notes the mismatch. I want both to use the same four-argument call with null, so local and server copies agree. The local profile should then read back as province plus city. I still need to check what the three-argument constructor does differently.

The other problem is in the upload callback. When the response succeeds and getSuccess() is true, it logs and calls gotoHome(). The post-login flow probably already sends the user home on its own, so a successful upload starts HomeActivity a second time. Removing gotoHome() from the success branch lets upload success only log, matching the failure branch, and leaves navigation to the existing path. I still need to confirm that path always runs, even when no upload is needed.

A test should check three things. After WeChat sign-in, the post-login screen starts HomeActivity exactly once. The server holds nickname, photo and province. The stored profile's location reads "广东深圳".